On the receipt photo grid, deleting ticked photos can remove the wrong pictures. It depends on the order the boxes were ticked. Redrawing the grid, for example after adding a photo, can also record a ticked photo a second time, so it gets sent or dropped twice. Ticks can also be lost when the grid redraws, because the stored checked state is never updated. Deleting and uploading should act on exactly the photos the user ticked, each once, and ticks should survive a redraw.

Today the delete branch walks indexList in the order it was filled. It removes position parseInt(indexList.get(i)) - i from nameList, bitList and itemCheckedList. Subtracting i only works when indexList is ascending. Ticking 3 and then 1 removes position 3 and then position 0, which is the wrong picture. The checkbox listener appends String.valueOf(p) on every checked event. getView attaches the listener before calling setChecked from pictures.get(position).isChecked(), so each redraw of a checked row adds its position again. Duplicates make the subtraction remove even more wrong items. Finally, the listener never writes back to itemCheckedList or to the picture's checked flag. Probably that is why a freshly ticked box can come back unticked after the adapter is rebuilt.

Sorting indexList first would still leave duplicates. Instead I walk nameList from its last position down to 0 and remove a position only when indexList contains it. Going high to low means a removal never shifts a position still to be handled. Membership testing also makes duplicates harmless. The three lists are still trimmed together so position p means the same picture in each. In the listener I add p only if it is absent, then set itemCheckedList and pictures.get(p) to isChecked. The sibling receipt screen gets the same fix so both grids behave alike. The other photo screen gets the same listener fix.

A test should tick positions out of order, such as 3 and then 1. It should add another photo so the grid redraws, check that the tick on 3 stays, and upload. Exactly two photos should be sent and the right names should remain. It should then select all, add one more photo, and upload again, checking that each ticked photo is sent once and that only the unticked one is left in the grid.